The channel classes name their log tag constants with odd numeric suffixes (LOG_TAG2 in the Xiaomi channel, LOG_TAG3 in Zy, LOG_TAG4 in Cmgame, LOG_TAG5 in Baidu). This is confusing and makes the listeners harder to read and keep consistent. Each channel should use one plainly named log tag, with identical log output.

Today XiaomiChannel declares a package-private LOG_TAG2 set to the class name. XiaomiPayListener and XiaomiLoginListener log every result through XiaomiChannel.LOG_TAG2, and the channel's own pay routing does the same. The other channels follow the same pattern with different numbers: ZyChannel has LOG_TAG3, CmgameChannel has LOG_TAG4, and BaiduChannel has a private LOG_TAG5. The suffixes carry no meaning, since each constant is still just that class's name. The only effect is that a reader has to remember which number belongs to which channel. I'll rename all of them to LOG_TAG. Adding a shared constant in a base class is the alternative, but it would change the tag to something other than each channel's own class name, and I want the log output unchanged.

Each constant is declared in its channel class, so the rename stays there and the listeners keep referencing their own channel, for example XiaomiChannel.LOG_TAG. Every reference in the same package has to move with its constant: the Xiaomi pay and login listeners, CmgamePayListener, CmgameExitListener and ZyPayListener. Those constants are package-private, so nothing outside the package should reference them. I still need to check that no subclass or sibling already declares a LOG_TAG that would shadow or clash with the new name. No behaviour changes: the pay result codes "0", "1" and "2" and all messages stay the same. Compiling the project is the real check. A test would only need to confirm that each tag still equals its class name.